Our view controllers implement the base view hooks afterViewCreated, updateWithData and createEventObservable as extension functions on their view binding types. Each hook should instead receive the binding as an ordinary parameter. Each screen's body should behave exactly as it does now, and SignInViewController needs to match the other controllers that are moving the same way.

Right now SignInViewController overrides the three hooks as extensions on ActivitySignInBinding. That makes the binding's views, such as emailContainer, reachable as the implicit receiver. The hooks are changing shape to take the binding as an explicit parameter, and the other controllers, AppLaunchViewController, ContactSupportViewController and the rest, are moving the same way, so this class has to follow. The abstract declarations in the base class probably change too, and any callers that invoke the hooks on a binding receiver still need a look.

I'm wrapping each body in with(binding) so the view references resolve as they do today and nothing inside has to be rewritten. Prefixing every access with binding would be much noisier. A block body is no longer used with the with(binding) wrapper, so I write the Unit return type out for afterViewCreated and updateWithData. createEventObservable drops its return, because the Observable.merge is now the last expression. One edge case: inside with, `this` means the binding, so anything that needs the controller has to stay qualified. No new tests are needed, but existing sign-in behaviour tests should still pass.